Clicking an IconButton never notifies the action listener passed to its constructor, so anything built on these buttons, such as the start menu, does nothing when pressed. The listener given at construction should hear each click, with the button's usual action command.

The IconButton constructor takes an action listener, sets the action command to "1" and then loads the icon, but it never registers that listener. A click fires the button's action event with nobody listening. Callers probably assume that passing the listener is enough, so any wiring that relies on it silently fails. The fix is to call addActionListener with the constructor argument right after setting the command. That way every event the listener receives already carries "1". I'd rather do it in the constructor than make each caller add the listener again, since callers already hand it in. Something still needs a look: any caller that also adds the same listener by hand would now be notified twice.

The test builds an IconButton with the start image, a null final argument and a listener that records getActionCommand. It calls doClick on the GUI thread through Gui.run. Then it asserts that the recorded list is exactly "1". That pins down both that the listener is reached and that it fires once per click.